Screens decide what to do after a server response by comparing the request code against bare numbers such as 103, 107, 202 or 306 scattered through the activities. Readers cannot tell which request each number means, and a renumbered request would silently break the branch. The checks should refer to the named request codes so the intent is obvious and stays in step.

In the splash screen, both the RetData error path and the ErrorData path check whether the failed request had code 103. If so, they open screen 2 and finish. The comment beside the first check even quotes 103 without saying what request it is. The HttpRequest class in the http package probably already defines named request codes. I'll use HttpRequest.req_UserLogin here, which means importing HttpRequest. I'm choosing to reference the existing names rather than add local constants per activity, so the values stay defined in one place next to where requests are built.

The same cleanup applies to Feedback, Manager, ProfileUserInfo, Foregift, Bill, CarRecord and Login, each mapped to its own constant. Behaviour must not change. I still need to confirm that every constant really equals the literal it replaces, for example that req_UserLogin is 103. The inline comments that quote the numbers may be worth updating. A test should pin down that a failed login response still opens screen 2 and finishes the splash.